In the item view holder class `a`, the three private fields are named `a_4`, `b_3` and `c_3`. These names say nothing about what they hold, so the constructor and getters are hard to read and maintain. The fields should have names that describe their contents: the item's root view, its text view and its separator. Behaviour and the public getters must stay exactly as they are.

Class `a` wraps an item layout. Its `View` constructor stores the passed view in `a_4`. It looks up `R.id.text_view` and casts it to `TextView` into `b_3`, and looks up `R.id.separator` into `c_3`. The getters `a()`, `b()` and `c()` return these fields. The fields are private, so renaming them to `view`, `textView` and `separator` only touches this file. Nothing outside can reach them directly. The public getter names `a()`, `b()` and `c()` stay as they are, because callers elsewhere probably use them, and renaming those would spread the change across files.

There is one small trap. The constructor parameter is also called `view`, so the assignment has to be written as `this.view = view`. Otherwise the parameter shadows the field and the field stays null. The other two assignments have no clash. The `Context` constructor should keep going through the `View` constructor as it does now. This is a pure rename, so the test to keep is a simple one: build a holder from a layout containing both ids and check that `a()` returns the root, and `b()` and `c()` return the matching children.